The alerts filter list no longer builds against the current shared list base class and the current search-item layout. The base adapter now supplies the header row through an overridable method instead of an overridable property, and exposes the selected ids and search query through getters. The item layout's reset label and checkbox also have new view ids. The filter list should compile again and behave exactly as before: the reset label appears on the first row only when nothing is being searched, the checkbox shows in multi-select mode, and the selection callback fires as it does now.

FilterListAdapter extends BaseMultiSelectListAdapter. Today it hands over its leading row by declaring addFirstItem as an override val in the constructor. Inside the view holder it reads selectedIds and searchQuery as if they were properties of the base class, and it uses binding.resetText and binding.checkbox from DocumentSearchItemBinding. The base adapter's contract has changed. The header item is now something I provide by overriding getHeaderItem(), and the selection set and query are reached through getSelectedIds() and getSearchQuery(). The same shift from properties to methods appears in the data models, which now override getTitle() and getUniqueId(). So this adapter is one of several places catching up with the new base API.

For the header I keep addFirstItem as a constructor parameter, because callers already pass it by that name. I make it private and have getHeaderItem() return it. I could rename the parameter to match the new method, but that would break named-argument call sites for no gain. Each read of selectedIds and searchQuery becomes a call to the matching getter, with the logic unchanged. The multi-select check still tests filterId. The first-row check still requires bindingAdapterPosition == 0 and an empty query. The single-select branch still adds item.uniqueId.toLong() to the set. The callback still receives whether the set is non-empty, and only when reportChanges is false.

There is one thing to confirm. The single-select path calls add on whatever getSelectedIds() returns. That only compiles, and only affects the adapter's real state, if the getter returns the live mutable set rather than a copy or a read-only view. I need to check this in the base class, because a copy would silently drop taps. In the same way, getSearchQuery() has to be non-null for isEmpty() to be valid without a safe call.

The binding changes are pure renames. The reset label is now tvReset and the checkbox is now ivCheckbox, so every reference moves over: the visibility toggle and click listener on the reset label, hide() in the else branch, and both the visibility and setSelected calls on the checkbox. Any other adapter that inflates DocumentSearchItemBinding probably needs the same rename. I should search for remaining uses of resetText and checkbox on that binding, and for other subclasses of BaseMultiSelectListAdapter that still override addFirstItem.

A test should cover a few behaviours. The header row returned by the base class is the item passed in. In multi-select mode, the checkbox view is visible and selected for an item whose filterId is in getSelectedIds(). The reset label is visible at position 0 only when the query is empty and the selection is non-empty, and hidden otherwise. Tapping it calls deselectAll(). After a tap with reportChanges false, the callback receives true once something is selected.